Matching each scan result against the access points already listed walks the list and then searches it a second time to find the position it already reached. That position may also be wrong if items compare equal by something other than the BSSID. The fragment also keeps a destroy override that does nothing. Matching should find the entry directly, and the dead override should go.

For each scan result, the fragment uses a for-each loop over accessPoints to compare item.bssid with the result's bssid. On a match it calls accessPoints.indexOf(item) to get the index. That second pass is another linear search from the start of the list, so each match walks the list twice. indexOf also relies on ScanResultItem.equals. Whether that equals is overridden still needs a look. If it matches on anything looser than identity, indexOf could return the first equal entry and not the one whose bssid matched. An indexed loop that records i at the match avoids both problems. The loop still breaks on the first bssid hit, and listed stays -1 when nothing matches, so the code after it keeps the same contract. An empty list still leaves listed at -1.

The onDestroy override only calls super, so removing it changes no behaviour. onDestroyView stays as it is.

A test should check that a repeated bssid updates the entry at its existing position. It should also check that an unseen bssid still yields -1.